When one component's status checker returns a null or empty result, the whole status check aborts and returns only "checked result is null". The lines already gathered for other components are lost. Instead, report that component as having no result and keep every other component's output.

Right now the loop over checked components builds up `resultSb` line by line. The moment a checker hands back a null or empty `resultList`, it returns the bare string "checked result is null". Everything appended for earlier components is thrown away, and later components are never checked at all. So one misbehaving checker hides the status of the whole application, and the message doesn't even say which component failed.

I'll keep that else branch but have it append `checkedComp` followed by " checked result is null" and a line separator, the same way the normal items end their lines. Then the loop carries on, and the method falls through to its usual debug logging and return of the accumulated text. I'll also update the comment above the check to describe this. A test should pair a failing checker with a healthy one, in either order, and confirm both components appear in the output.